Two places decide in the same way whether an audio item has a usable cached copy: the track loader and the player activity's track-info request. Each repeats the null-cache check, the cache-path lookup and the on-disk file test. They should share a single definition so the two cannot drift apart.

Right now TrackLoader builds a path string from `cache.getCachePath(item.path)` when the cache is non-null and reports the item as cached. Otherwise it uses an empty string. It then tests `new File(...).isFile()`, and the empty string fails that test. The activity does the same inline when it requests track info, and that is why it imports java.io.File. The logic is small, but it packs in the null-cache case and the cached-but-missing-on-disk case. Keeping two copies invites one of them being changed alone.

I'll pull the logic into a package-visible static helper on TrackLoader that takes the cache and the item. It returns the path, or null when there is no file on disk. Both call sites then test for null. Loading still falls back to the network or the offline message, and the activity still posts `noTrackInfo` and returns. The activity no longer needs its File import. A test should check three cases: a null cache gives null, a cache that claims an entry whose file is absent gives null, and a real file gives back its path.